Right now the soft-keyboard helper only accepts an EditText. Some screens have a TextView that stands in for an input field, or a field that is only typed as TextView. On those screens the helper cannot be used to focus the field and show or hide the keyboard. It should accept any TextView so those screens can use it too.

SoftInputManager holds a single EditText. Its factory methods create, attach, of and with all take an EditText and all lead to the private constructor. Code that only has a TextView reference, such as a view that acts as the input, cannot get a manager without a cast, and the cast fails when the view really is a plain TextView. EditText is a subclass of TextView. Focusing a view and calling InputMethodManager's show and hide methods probably needs only the View API and the window token, not anything specific to EditText. Whether that holds still needs a look against the methods below the factories.

So I will widen the field, the constructor and all four factory parameters to TextView, and keep the field name so the rest of the class is untouched. Existing callers that pass an EditText still compile unchanged, so no call sites have to change. I will update the class comment to say it accepts a TextView that stands for an input field. One edge case: a plain TextView may not be focusable, so showing the keyboard for it may do nothing unless the caller makes it focusable. A test should check two things. First, each factory accepts a plain TextView. Second, an EditText still gets focus and the keyboard request as it does today.